The calculator mishandles a minus sign that comes right after a plus or a minus, so inputs like "2+-3" or "2--3" do not give the right answer. An expression ending in an operator, such as "2+", should be rejected as malformed rather than quietly evaluated.

Today the code marks a minus after another operator as a sign with '~' only when it follows '*', '/', '^' or '@'. After '+' or '-' the second minus stays an operator. So "2+-3" splits on [-*/+^@] into "2", an empty string and "3", which throws the operands out of line with the operators. I am adding "+-" and "--" to the same chain of replacements so those minuses become '~' too. That reuses the existing '~' handling inside operands, which is simpler than adding a new rule for unary operators. I should check how runs like "2--3" or "2+--3" come out, since the replacements run in order and do not overlap.

Separately, String.split with no limit drops trailing empty strings. That means "2+" splits to just "2", and the dangling operator goes unnoticed. Passing a limit of -1 keeps the empty last operand, and that operand then fails to parse. Tests should check that "2+-3" gives -1, that "2--3" gives 5, and that "2+" and "2*" produce an error.